The equalizer screen shows wrong numbers. Every preset appears to have the same band levels. After a preset is applied, the labels above the sliders show raw band levels instead of the formatted values shown everywhere else. The equalizer tab also needs to appear on the main screen, with correct values.

To build the per-preset level table (five slots, one per band), the loop asks for each preset by sending an "ACTION_CHANGE_INDEX_EQUALIZER" local broadcast with the index. It then reads `getBandLevel` right away. `LocalBroadcastManager.sendBroadcast` queues delivery for later on the main thread, so the preset has not been applied when the levels are read. Every row therefore ends up with whatever levels were active at the start. I will call `mainService.mEqualizer().usePreset(index)` directly, so each read sees that preset. I still need to check whether the live equalizer is left on the last preset after the loop and whether something restores the user's choice.

The label bug is separate. In the preset branch, `setTextPosSeekbar` receives `values[i]` unconverted. It should be converted like the seekbar position, which goes through `getValueforSeekbar`; `getValue` probably turns the level into the displayed unit.

MainActivity also has to add the fragment to the pager and pass the band-change and theme broadcasts on to it. Tests should check that the preset rows differ and that the labels show converted values.